The time-zone offset code in WeatherNewsDialog is cluttered by a throwaway local, ss, in both branches that only copies offset before comparing and assigning timeZoneOffsetMillis. It should be tidied so the logic reads plainly, with no change to the offset the dialog uses.

In both branches, the one starting from TimeZone.getDefault() and the other working directly from timeZone, the code works out offset and adds getDSTSavings() when the zone is in daylight time. It then copies offset into a local named ss, compares ss with timeZoneOffsetMillis, and assigns it if they differ. ss is never changed after the copy and is used nowhere else, so it says nothing that offset does not already say, and its short name makes a reader wonder what it means.

I will compare and assign offset directly in both branches. Each branch declares its own ss, so dropping both cannot clash with anything, and the result stays the same. I am keeping the guarded assignment even though it does not really need the guard, so this stays a pure tidy-up. No new test is needed. Existing behaviour, with and without the DST adjustment, should still give the same timeZoneOffsetMillis.